The singleton that holds the package-level helpers is named Registry2, which says nothing about its role and reads like a leftover placeholder. Callers across the codebase should refer to it by a meaningful name, Predef, so the code is easier to read and navigate.

In ObjectListUtil, the copy routine clamps its count by wrapping ints through Registry2.instance.wrapInt and taking min against the array remainder and the buffer length. truncate checks its precondition with Registry2.instance.require. The same singleton is used in many other places, including Iterators, SubrangeIterator, SequenceOps, the benchmark classes and GlDrawable, and the javadoc in RegistryBase and ScalaPackage names it too. The name Registry2 conveys nothing. Predef describes what it is: the home of implicit-style conversions and assertions.

This is a pure rename, so I swap the class name at each call site, and Paint2 for Color in BenchmarkScorePresenter, and touch no logic. The min chain, the require condition and the nulling loop in truncate stay exactly as they are. A type alias or forwarding class would leave two names alive, so I would rather change every reference, imports and doc comments included. A global search should come back empty for Registry2 afterwards. Existing tests for copyToArray bounds and truncate should pass unchanged. Compiling the whole project is the real check.